In the proxy table wizard, the remote tables page does not refresh when the user goes back and picks a different remote server but keeps the same database name. The page keeps showing the tables from the previous server. Any change to the server or the database should load a fresh table list, so that proxy tables are built against the right source.

Today RemoteTablesBOPage decides whether to reload by comparing the current remote database name with `_sRemDB` and nothing else. `_sRemDB` starts out null, so the first activation always loads. After that, a change that keeps the same database name is treated as no change. A common case is switching from one server to another where both have a database called, say, the same default name. In that case the stale list and the old labels stay on screen. The cause is that the cache key is incomplete: the list depends on the server and the database together.

I'll track the server as well, in a `_sRemSrv` field next to `_sRemDB`. The reload condition becomes a mismatch on either name. Both names are recorded after the attempt, including after a failure, so the current behaviour of not retrying the same pair stays as it is. Because `_sRemSrv` also starts null, the first load still happens. The inner ProxyTableWizRemoteTablesPage in ProxyTableWizard has the same database-only check, so it gets the same fix. A test should switch servers while keeping the same database name and confirm that the list reloads and the server label updates. It should also confirm that returning to the page with the same server and database does not fetch the list again.